In the cart list, an item whose common name is not one of the breed codes the name mapping knows keeps whatever text that recycled row showed before. This can display another product's name. Unknown codes should appear as they are, so every row shows its own item.

In onBindViewHolder, CartAdapter passes info.getCommonName() and holder.txtProductName to SetBreedName. SetBreedName is a switch that sets a Bengali label for each known code, such as "Deshi" becoming "দেশী". It has no default branch, so for any other code it never touches the TextView. RecyclerView reuses view holders, so that row keeps the product name from whatever item was bound to it earlier. The existing comment even states this: unlisted codes leave the current text unchanged. I want to add a default case that writes the raw code i. That is better than clearing the view, because the user still sees some name. I also rewrite the comment to match the new behaviour.

One edge case needs a look: a null common name. A switch on a String throws on null before it reaches default. I should check whether getCommonName() can return null.

A test should bind a known code and then an unknown one to the same holder. It should assert that the second bind shows the raw code, not the earlier label.